A shown AdMob ad now starts its own activity, and that activity stays up until the user closes it. The player's ad-flow tests still assume an ad goes away once the main looper is idled. Because of that, playback after the startup ad never resumes, timed waits for later ads get stuck behind an open ad, and the exit path never reaches the point where the player finishes. The tests should close a shown ad the way a real user does. They should also keep checking the same flow: startup reward, ad timing, and exit.

Today `played()` waits on `LocalMedia.await` for `activity.player.getPlayWhenReady()` and assumes the startup ad dismisses by itself. `secondsUntil` only advances the main looper in 0.1 s steps until its condition holds. The exit test calls `shadowOf(Looper.getMainLooper()).idle()` and then expects `activity.isFinishing()`. All three depend on the ad closing without help. Now that a shown ad opens a real activity, the app's dismiss callback probably only fires when that activity finishes. The other mediation tests handle this by calling `finish()` on `EngineJoinTest.adActivity()` right after `show`, and I want the same behaviour here.

In this test class I'll write one private static helper. It asks `EngineJoinTest.adActivity()` for the ad's activity. If there is none, it does nothing. If there is one, it finishes it and idles the main looper so the dismiss callbacks reach the app. The null case matters because many polls happen while no ad is up. In `played()` I call the helper inside the await condition, since the startup ad appears at some point during the wait and playback only resumes once it is closed. In `secondsUntil` I call it after the condition holds, so that an ad shown at that moment doesn't block the next step, and the reported seconds don't change with that close. In the exit test the helper replaces the bare idle.

I prefer this to making the fake ad dismiss itself. Other tests, such as the new rewarded-ad test, rely on the ad's activity staying up so that time limits and click thresholds can act on it. Closing the ad from the test is also closer to what a user does. The tests should still pin down that the startup ad was watched to its reward (`interstitialRequested`), that the exit interstitial isn't loaded and playback is paused before the close, and that the player is finishing only after the ad is closed.